Every caller of an API's getLastResult() has to cast the result to the type it expects: UserModel after login, registration and password reset, ZoneModel for zone data, String for daily and file tokens, Integer for upload positions. These casts clutter the code and a wrong one only fails at runtime. Results should come back already typed, so callers use them directly and mismatches are caught at compile time.

Today getLastResult() evidently returns an untyped value, so RegisterActivity casts it to UserModel before passing it to LoginManager.setLoginResultInfo, in both the invite-registration and plain-registration success callbacks. LoginActivity and ForgetPasswordActivity do the same, ZoneFragment casts to ZoneModel and casts the first entry of FamilyManager.getChildUsers() to UserModel, DailyPublisher casts to String, and UploadTask casts to String and Integer. The cause is that the result type is not carried by the API classes. I want HttpAPI to take a type parameter for its result, so that RegisterAPI, RegistByInviteAPI, LoginAPI and the reset-password API declare UserModel, the zone API declares ZoneModel, and so on. That is better than adding typed getters on each subclass, which would leave the base untyped and duplicate code. FamilyManager.getChildUsers() probably also needs a typed list so ZoneFragment can drop its casts.

Once the casts go, the UserModel import in RegisterActivity becomes unused and should be removed. Care is needed where an API result is truly an Integer: unboxing a null into an int field such as filePosition would throw, as the old cast did too, so behaviour is unchanged. The rest of the API subclasses not listed above still need a look to declare their types. The main check is that the project compiles and that login and registration still store the user model.